The preference helper's key constants and methods use cryptic or misspelled names, such as the "offer sum" keys that actually hold bid amounts, and getPrfrnceinfo. We want names that say what they store, so the code reads clearly and new callers don't pick the wrong key.

In BidHelper, bid validation reads its limits through SharPrefClass.getMaxMinObject using KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. Those constants map to "minimum_bid_amount" and "maximum_bid_amount", so the names hide what they store. The parsed value is compared against the min with a strict less-than, and a failure returns the "minimum points must be greater than" string with the min appended. SharPrefClass has the same problem in other places: KEY_B_AC_N, KEY_WHATSAP_NUMBER, KEY_MIN_EXTRACT_COINS, getPrfrnceinfo, setPrefrenceStrngData.

I'm renaming the constant identifiers and the accessors but leaving their string values alone, so data users already have stored still resolves. The alternative is renaming the stored keys too, and that would quietly drop existing values. Because this is a compile-time rename, every caller has to move with it: BidHelper, DashboardFragment, DashboardActivity and probably others, which the build will catch. Bid validation should behave exactly as before. A test could store both limits and check that values below the min and at the min give the same results as now.